ColorSizeState, the class that holds a product's colour swatches, sizes per colour, availability and SKUs, no longer fits the rest of the product page code. Its maps use map types and method names (g_2, f_2, b, c) whose meaning is unclear. Its layout manager override and its scroll call use equally unclear RecyclerView names. Two imports point at packages that no longer hold OptionAdapter and PageSelectedListener. The class should use the same multi-value map type as MeasureTableBean and WriteReviewActivity and the standard RecyclerView API, so that it builds with the rest of the product page and reads clearly.

Today ColorSizeState keeps three keyed collections: sizesByColor, availabilityByColor and skuBySize. All three are declared with the type o.d.a.g_2 and created with o.d.a.f_2. Values go in with c(key, value) and come out with b(key). Those names say nothing, and every caller depends on them, because the public getters getSizesByColor, getAvailabilityByColor and getSkuBySize hand the type straight out. The size strip's StaggeredGridLayoutManager overrides Z0(RecyclerView.z). That override is the hook that tells the activity the size layout finished and whether the selected colour has no available size. The colour strip scrolls with colorRecycler.l1(selectedColorIndex). The OptionAdapter and PageSelectedListener imports still name the old ProductView.details packages.

The product detail screen, MeasureTableBean and WriteReviewActivity are moving to Spring's MultiValueMap and LinkedMultiValueMap, and OptionAdapter now lives under Areas.Product.Adapters. ColorSizeState sits between them, and the activity reads its getters. It has to move to the same types, or the pieces won't line up. I'm choosing MultiValueMap over a plain Map<String, List<...>> for three reasons. The sibling classes already use it, and the getters are shared. A linked implementation keeps the insertion order of variants. It also makes the mapping mechanical: c becomes add and b becomes getFirst, with no reshaping of how data is stored.

For RecyclerView I use the real names. The override becomes onLayoutCompleted(RecyclerView.State), still calling super before notifying the activity through onSizeLayoutCompleted and setSizeUnavailable(isSizeUnavailable()). The scroll becomes smoothScrollToPosition(selectedColorIndex). The other option the code suggests is scrollToPosition. I'd like someone to confirm the animated scroll is what the swatch strip should do when a preselected colour sits offscreen.

There are edge cases in the semantics. With a multi-value map, add appends rather than replaces, and getFirst returns the earliest value for a key. If two variations share a token, sizesByColor and availabilityByColor will serve the first variant's lists. If a token+size pair repeats, skuBySize will serve the first SKU. I'm not changing how keys are built, so this only matters for duplicate data, but it is worth knowing. getFirst returns null for a missing key. isSizeUnavailable already null-checks availability, and the adapter setup guards sizesByColor.getFirst(selectedColorKey) != null before reading size(). selectSize, though, dereferences sizes without a check and relies on its surrounding try. I'll leave that flow as is.

Other places need a look. Any caller of the three getters must switch from b/c to getFirst/add. The new ProductDetailsActivity already imports MultiValueMap, but I should grep the rest of the app for leftover o.d.a references and the old details package imports. The build also needs the Spring util classes on the classpath, which the other migrated files assume too.

A test should pin several behaviours. Loading variants fills sizesByColor and availabilityByColor per token, in order. isSizeUnavailable is true only when every availability for the selected colour is false. A colour with exactly one size auto-selects it through selectSize, but not when that size is unavailable. skuBySize returns the SKU for token plus size. A layout pass on the size recycler should reach onSizeLayoutCompleted on the activity.